The room entry banner in EnterView loads its images through three different helpers: ImageLoader.loadImage for the entry icon, and bindAvatar and bindWealth from the level and friend packages for the avatar and wealth badge. The banner should load all three images through one shared image-loading path. That cuts the cross-package dependencies and keeps this view in line with the image-loading rework going on elsewhere.

Today, when a sender enters, EnterView builds an item view. It calls ImageLoader.loadImage for p.icon, sender.bindAvatar for the avatar, and sender.bindWealth for the wealth badge. Through those two binders the view depends on app.level and app.friend only to put a URL into an ImageView. Other views are already moving to a slimmer ImageLoader.loadImage signature. I want this one to use the Kotlin extension loadImage from app.chat on each ImageView directly, with sender.avatar for the avatar and sender.wealthIcon for the wealth badge.

The risk is that bindAvatar or bindWealth may do more than load an image. They could apply a placeholder, a circle crop, or hide the wealth view when there is no icon. I still need to check those binders. If the wealth view should be gone when wealthIcon is empty, I have to handle that here. A test should check that for a given RoomUser the avatar, wealth and icon views receive the matching URLs. It should also check how a null or empty wealthIcon is displayed.